When a role configuration file is parsed, an element's text value can come out truncated. The SAX parser may deliver one element's text in several chunks, for example around entities or at buffer boundaries, and only one chunk ends up stored. Each element's full text should be read reliably, so that configured names and values are not silently cut short.

Right now `characters` builds a fresh string from just the `buf`/`offset`/`len` slice it receives, trims it, and acts on it as the value for `currKeyName`. SAX makes no promise that one element's text arrives in a single callback. When it is split, each fragment is handled on its own, so a later fragment can overwrite an earlier one and leave only part of the value. I'll keep a `StringBuilder` field that collects text. It is cleared in `startElement` and `endElement`, and each `characters` call appends its chunk and then works on the whole trimmed buffer so far. Moving all value handling into `endElement` would be cleaner, but that means rewriting the per-key dispatch that sits in `characters`. Accumulating in place keeps that dispatch as it is, because each call still sees a growing, complete prefix.

Edge cases: clearing in `endElement` stops text after a closing tag from joining the previous element's value. Whitespace-only runs still trim to empty and are skipped. The dispatch should probably be checked for any branch that appends to a value instead of replacing it, since such a branch would now add the earlier fragments twice. A test should feed an element's text split across several `characters` calls and assert that the full value is stored.